The key handling in SlidingBlock matches D-pad presses against the bare integers 19, 20, 21 and 22, so a reader cannot tell which direction each case handles without looking up Android key codes. The switch should read as up, down, left and right directly, with behaviour unchanged.

When state is 1, the key handler switches on keyCode using literal values 19 through 22. Each case sets one of upHeld, downHeld, leftHeld or rightHeld to true and clears the other three. A comment above the switch explains the order, but the cases themselves carry no meaning, and a wrong number would be easy to miss. Android already names these codes in KeyEvent as KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Those constants are compile-time values, so they can sit in case labels and the switch compiles to the same dispatch. I prefer them to a private set of constants because they are the platform's own names. I need to check that KeyEvent is imported in this file. In the same pass I am replacing raw colour integers with Color.RED and Color.BLACK in Animation and SplashScreen.

The case bodies stay exactly as they are, so the state changes do not move. A test should press each D-pad key while state is 1 and check that only the matching held flag is true. It should also check that a non-D-pad key leaves the flags as they were.